The test methods in the audio screen test classes carry step-number prefixes such as s1, s2 and s12. The numbers no longer mean much: some are reused (two s12 tests in one class, two s10 tests in another), and they don't match across classes. They also imply the tests form an ordered script, when each should stand alone. I'd like every test method named only for the behaviour it checks, with the prefix dropped and the rest of the name unchanged, so the names read cleanly in reports and nobody is misled about ordering.

Right now every @Test method in these classes starts with an "s" and a number. In this class that runs from s1OpensWithTheListTheManagerExpanded to s15RecreationKeepsListPlaybackAndTrackInfo. Each number is fused to a camel-case description that already says what the test checks. The sibling classes for the other playlists follow the same pattern, each with its own numbering.

The numbers have drifted. This class has both s12TheRemoteFileIsDownloadedPlayedWhenReadyAndDeleted and s12CancelADownload. Another class has s10TrackInfoOfEachKindOfTrack next to s10AStreamsStatusComesBackWithTheServer. Even if the numbers were tidy, they would not order anything. Sorted by name, s10 comes before s2, and JUnit does not run tests in source order unless told to. I still need to check whether any of these classes carries @FixMethodOrder, because dropping the prefix would change the order under NAME_ASCENDING. Each test appears to start from a fresh screen, since most of them begin by acting on d. I'd like to confirm that the setup is per-test before relying on it. If it is, the tests are independent and the numbers are pure noise.

I considered renumbering them consistently instead. That would keep the "scenario step" feel, but every new or split test would force another renumbering. It would also keep suggesting an order that the runner doesn't honour. Stripping the prefix and lowercasing the first letter of what remains leaves names that describe the behaviour. They match the ScreenJobs helpers they call, such as pauseBlinksTheTimeAndPlayResumes and draggingTheSeekBarSeeks, and they read well in a failure report. I'll leave the descriptive part of each name exactly as it is, so the history of what each test covers stays easy to follow. Test bodies, assertions and the helpers stay untouched.

The main edge case is a collision. Removing the prefix must not leave two methods with the same name in one class. Here the duplicated numbers sit on different descriptions, so cancelADownload and theRemoteFileIsDownloadedPlayedWhenReadyAndDeleted stay distinct. The same holds for the two former s10 tests elsewhere. Names that began with an article become aTappedRowOfEachKindPlays and aStreamsStatusComesBackWithTheServer, which is a little awkward but still valid and clear. Methods that declare throws IOException or throws Exception keep those clauses unchanged.

The same rename has to happen in every audio test class that uses the prefix, not just this one, so the suite stays consistent. I also need to search the project for the old names as strings. A run configuration, a CI filter, a documentation note or a comment might refer to a test like s7RepeatCyclesAndIsHonouredAtATracksEnd and would quietly stop matching. Compiled references can't exist because nothing calls test methods directly, but textual ones can.

No new test is needed because behaviour doesn't change. What matters is that the suite still discovers the same number of tests in each class and that they pass without the prefixes. Ideally they would also pass when run individually or in a different order, which would confirm that nothing depended on the numbering. If some test turns out to rely on state left by an earlier one, that is a real independence bug to fix in its setup, not a reason to keep the numbers.